The Robolectric job tests for the "mine" screens get their shared helpers (tap, api, reply, uid) from MineScreens. Other test packages need the same helpers but cannot use them without depending on a mine-specific class. The tap helper also does two jobs: it clicks a view by id on an activity, and it returns the next started Intent. Tests should take these helpers from a shared test-support location. Tapping a view and tapping to open a screen should be separate operations, so each test says which one it means.

Right now ChatJobTest statically imports api, reply, tap and uid from MineScreens, alongside screen, shows and tapPopup. The tap helper takes an activity plus a view id, and other tests such as BalanceJobTest and AboutJobTest use its return value as the next started Intent, so one helper both clicks and captures. The helpers that talk to the fake backend and the UI-driving tap are not mine-specific, so they belong with Jobs in testsupport, which the tests already use for await, app and similar calls.

I am splitting tap into two. A plain tap takes a View and only clicks it. tapToOpen takes a View and returns the Intent it starts, which is null when nothing opens; BalanceJobTest checks that null for a zero balance. Taking a View rather than an activity and id lets callers pass any view they found. At each call site that means wrapping the id in findViewById. In ChatJobTest the send and end-consultation taps ignore the result, so they become plain tap calls. api, reply and uid move over to testsupport.Jobs under the same names. screen, shows and tapPopup stay in MineScreens for now.

Every test that imported MineScreens.tap has to switch over. The record audio and video tests also drop their direct main-looper idleFor calls in favour of Jobs.idle. Behaviour should not change. ChatJobTest should still show the sent message, clear the input, and hide lin_input once the consultation ends.